In the job-wanted home screen, the filter dialog's confirm callback names its parameter `todayScreenReq`. The callback handles the general filter request, not anything specific to "today", so the name misleads readers. Rename it to reflect that it is the general screen request. Filtering behaviour must stay exactly as it is.

Inside `JobWantedHomeActivity`, tapping `tvScreen` opens a `ScreenDialogFragment` with an `OnScreenConfirmListener`. Its `onConfirm` receives an `AllScreenReq` but calls it `todayScreenReq`. The name was probably carried over from a similar "today" filter elsewhere. It suggests a different request type or scope than the object really has. The callback reads the education code and the nature, scale and experience names from it. It maps "不限" and "全部" to empty strings, then posts the screen event through the global event bus.

The fix is a plain rename to `screenReq` at the parameter and at each use inside `onConfirm`. The logic stays the same, including the placeholder-to-empty-string mapping and the `String.valueOf` on the education code. The parameter is local to the anonymous listener, so nothing else in the file or the interface needs to change. I'll keep the comment about "不限"/"全部". No new test is needed because behaviour does not change. At most, a quick check that the filter still updates `education`, `companyNature`, `companyScale` and `experience` after confirming would confirm nothing was missed.